Long album names, artist names and artist entries on the favorites screen are cut off abruptly at the edge of their single line, with no sign that anything is missing. The same happens elsewhere in the app: radio station descriptions, the discover daily summary, and album cards. Truncated text should end with an ellipsis, so users can tell a title is longer than what they see.

In FavoritesScreen, the Album branch builds a ListItem whose headline (item.name) and supporting line (item.artist) are Text calls with maxLines = 1 and no overflow setting. The ArtistSummary branch does the same for item.name. Compose's Text defaults to clipping, so a long name just stops at the line edge, sometimes mid-glyph. The fix is to pass overflow = TextOverflow.Ellipsis on each of these three Text calls and import TextOverflow. The line limit stays at 1. Wrapping to more lines would make list rows uneven, and marquee scrolling is heavier than this needs.

The same pattern, maxLines without overflow, also appears in RadioListScreen's supporting text, DiscoverPage's joined daily names, and AlbumCard's name (maxLines = 2) and artist. I am fixing those together so the app behaves the same everywhere. Short strings render exactly as before. Test tags and click navigation stay the same. A test could render a favorites album with a very long name and assert that the node still shows one line, ending in an ellipsis.